The database helper class is hard to read because its local variables and parameters have meaningless or misleading names. In the SQLiteOpenHelper callbacks they are arg0, arg1 and arg2. The cursor column indexes are named idRec_ID, idPro_ID, number_ID and idStatus, often after a column they do not hold. Delete_book takes a parameter called Product_ID that is really a book id, and searchBookChapter calls its argument bookid while comparing it against the number column. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the schema, queries and log output.

The class wraps an SQLite database with four tables: image, times, show and book. The helper's onCreate and onUpgrade take parameters named arg0, arg1 and arg2. onUpgrade logs the old and new version under the tag "qwe789", drops all four tables and calls onCreate again. The query helpers all work the same way. Each one queries a whole table, looks up column indexes with getColumnIndex, walks the cursor and compares one column against the argument. The index variables are named idRec_ID, idPro_ID, number_ID and idStatus, and these names often describe something else. For example, number_ID holds the index of KEY_ADDRESS in one method, KEY_JSON_TEXT in another and KEY_DATE in a third. idPro_ID moves between KEY_NUMBER, KEY_IMAGE, KEY_BOOK_ID and KEY_BREAK_TIMES.

Nothing here is broken at runtime. The cost is that a reader has to trace every getColumnIndex call back to its column before trusting a comparison. The worst case is searchBookChapter. Its parameter is called bookid, but it is compared with KEY_NUMBER, not KEY_BOOK_ID. That invites someone to "fix" the lookup and break it.

I will use one convention throughout. Each index variable takes the column's name plus "No": numberNo, imageUrlNo, imageNo, addressNo, textNo, bookIdNo, chapterIdNo, dateNo and breakTimesNo. The callback parameters become db, oldVersion and newVersion, which match the framework's own names. searchBookChapter's parameter becomes number, because that is what it is compared against. Delete_book's Product_ID becomes book_id, because it is bound to KEY_BOOK_ID in the delete. I keep snake_case there to match the book_id and chapter_id parameters the other methods already use. In the insert method, the local a that holds the insert result becomes rowId.

I am not renaming the methods themselves, such as Delete_book, Searchcheck_book and searchBookChapter. They are public or called from elsewhere in the class, and renaming them would spread the change into callers that I would have to check. The scope stays limited to locals and parameters, so no call site outside the class can be affected.

Two things need care. The first is shadowing. In the method that returns the show number for a chapter, there is already a local int number inside the loop, so the index variable must not also be called number. numberNo avoids that collision. The second is that every reference must be renamed together. Several methods use both an idRec_ID and an idPro_ID, and swapping them by mistake would still compile while silently returning the wrong column. I will check each getInt and getString call against the column its index came from. The SQL strings, the log tags and messages ("qwe789", "ppoe"), and the argument order in the delete's bind array all stay untouched.

No new behaviour needs testing, but existing coverage should still pass unchanged. A useful check is a round trip on each table: insert a row, then read it back through the matching lookup by number, URL, book id or chapter id, and confirm the right column's value comes back. A Delete_book test should confirm that a row is removed only when both the book id and the address match. An onUpgrade test should confirm that the tables are recreated empty.